In the photo editor, the highlight and shadow sliders leave residue when they cross zero. If I drag highlight to a negative value and then back to a positive one, the earlier darkening stays applied, and the same happens in the other direction and for the shadow slider. Each slider's result should depend only on its current value, not on the path the slider took to reach it.

Highlight drives filter slot 6 and shadow drives slot 7, and both slots are a GPUImageHighlightShadowFilter. In each branch only one member is set. For highlight at zero or above, setHighlights gets 1 - progress/100. Below zero, setShadows gets the negated fraction. The comment says it outright: the member the current branch does not write keeps its last value. So crossing zero leaves a stale shadows or highlights value that keeps affecting the image. Slot 7 has the same problem with 1 + value9 versus value9.

The simplest fix is for each branch to also reset the member it does not drive to its neutral value. That is shadows 0 and highlights 1, which match what each branch produces at a slider value of zero. I could rebuild the filters, but they live in mFilterGroup and probably share state, so setting the neutral value is cheaper and keeps the group intact. I'll update the comment to match. A test should move a slider from -30 to +30 and from +30 to -30 and check that the filter's other member is back at 0 or 1 each time. It should also check that 0 itself gives highlights 1 and shadows 0.